The new tests for the safety acceptance and rectification screens need to tap an entry of a list dialog, the same way PicturesTest already does with its private picker helper. That helper lives only in PicturesTest, so other test classes would have to copy it. Dialog-entry taps should be available to any test through the shared Device rule, with PicturesTest behaving exactly as before.

Today PicturesTest keeps a private pick(int position). It finds the showing dialog through Device.dialog(), locates the ListView in its decor view with Device.find, and hands it to device.clickItem. Nothing in that logic belongs to pictures. AcceptanceAndRectificationTest needs the same action to choose a filter entry after tapping R.id.m_right1. Copying the helper into each test would spread duplicates, so I am moving it onto Device as a public pick(int). It sits there next to the other new interaction helpers, clickChild for expandable lists and pickDate for the date picker.

In PicturesTest I delete the private method. The three calls become device.pick(0), device.pick(1) and device.pick(0). Behaviour stays identical, because the Device version does the same find-then-clickItem on the current dialog. The now-unused ListView import in PicturesTest probably needs removing. The existing photo test still covers the helper end to end, across the camera path, the album path and the denied-permission path.